The hand-in test helper that opens the free first mock unit does not use the app's real path. It sets `ExamActivity.timeoutSeconds`, picks the unit name by hand and starts `ExamDownloadThread` itself, so the tap handling on the unit list goes untested. The helper should open the unit the way a user does, by tapping it, so the test covers that flow.

Today `mockUnit()` signs up through RegisterActivity and builds ModelExamActivity with the first exam of the mock chapter. It then skips the UI: it sets `ExamActivity.timeoutSeconds` to 201, assigns `units.selectedName = units.names[0]` and starts a new `ExamDownloadThread`. The doc comment says this copies what ExamItemClickListener does, but without its racing UserLoginThread. That means the click listener itself never runs, and the test carries its own idea of what a click should set up, which can drift away from the app.

I want to perform an item click at position 0 on the `exam_unit_list` ListView through its Robolectric shadow. The existing wait for a started activity, and the build of ChaperTitleThird from that intent, stay as they are. That wait now also covers whatever the listener starts in the background, probably including the login thread mentioned in the old comment. Since the user is already registered, that thread should not block the download, but I still need to check this. The doc comment has to change so it describes the download as triggered by a tap on the unit. The tests that use this helper should still get a working ChaperTitleThird for bank 201.